The CPU usage dialog's Refresh button is built as a plain JButton, so pressing Enter while it has focus does nothing. Users who work from the keyboard have to click it. The button bar also shows the inherited standard dialog buttons rather than the Refresh button. Refresh should respond to Enter, should be the button placed in the bar, and callers should get it back with that Enter behaviour intact.

In CpuUsagePanel2, which extends BaseDialog, refreshButton is a plain JButton labelled "Refresh". The button panel is filled from getStandardButtons(), so the Refresh field is never placed in the bar here. getRefreshButton() returns the field typed as AbstractButton. Plain JButtons in this codebase probably do not fire on Enter. The project already has com.cisco.ui.widgets.EnterKeyButton for that, so I'll use it and not write a key binding by hand in this dialog.

I'm making the field an EnterKeyButton and adding refreshButton directly to buttonPanel in place of getStandardButtons(). I'm also narrowing getRefreshButton() to return EnterKeyButton, so callers can rely on the Enter behaviour without casting. Narrowing the return type is compatible for callers that assign the result to AbstractButton. I still need to check whether any subclass or interface overrides or declares this method with the old type, and whether anything relied on the standard buttons being in this bar. The scroll-pane row and the icon buttons (auto refresh, stop, save, colors) stay as they are. A test should check that the bar contains the Refresh button, that pressing Enter while it has focus fires its action listeners exactly once, and that getRefreshButton() returns that same instance.